The adapter behind the "choose a number" dialogs is called AledtDialogAdapter. That name is misspelled, and it says nothing about what the class does: it lists one contact's phone numbers, either all of them or only the app users'. Give it a clear, correct name so that call sites read plainly and are easy to find. Behaviour must stay the same.

The adapter extends BaseAdapter. It takes an Activity, a ZangiContact and a DisplayMode, and it keeps each of the contact's numbers when the mode is ALL or when the number is a Zangi number. Its doc comment already says it shows one contact's numbers as dialog rows. The class name, though, reads like a typo of "AlertDialog" and ties it to where it is shown rather than what it holds. I'm going with ContactNumbersAdapter, because it names the data and leaves the container out. That way it still fits if it is ever used outside an AlertDialog.

This is a pure rename. The class, its constructor and its file move, and every user updates its import and references, including the nested DisplayMode enum. In SendGiftFragment that is the multi-number branch that builds the send_message dialog with DisplayMode.ALL. ConversationFragment picks ALL or ZANGI_CONTACTS depending on isNewChat(), and that needs the same update. I still need to search the project for any other references to the old name, such as layouts, ProGuard rules or tests, because a missed one breaks the build. No behaviour test is needed beyond the build compiling and the number picker still filtering the same way.